The SDK's network check in `initSDK` goes through `NetworkUtils.isNetworkAvailable`, while the rest of the SDK does its device checks through `DeviceUtils`. Init should gate on the shared `DeviceUtils` check so there is one connectivity check and a stray utility dependency goes away.

Today `initSDK` asks `NetworkUtils.isNetworkAvailable(activity)` whether to go ahead. If that returns true, it calls `initService` before `getIpAddressAsync`. If it returns false, nothing is initialised: `channelService` stays null, `getService` returns null, and the game gets code 0. The network question lives in `NetworkUtils`, but the SDK already reaches for `DeviceUtils` for device and network details, including the new auto-login screen's use of `getLocalIpAddress_` and `getAndroidId_`. Since `DeviceUtils.checkEnable(activity)` is already there, I route the gate through it and drop the `NetworkUtils` import from this class.

The change only holds if `checkEnable` means the same thing as `isNetworkAvailable`: true when some network is usable, false otherwise. I still need to confirm that. I also need to check whether it expects any permission the old call didn't. The existing comments about the offline path stay valid as long as the two checks agree. A test should cover two cases. With no connectivity, `getService` stays null and the callback receives code 0. With connectivity, the channel service exists before the IP lookup finishes.